Tapping a group item's link area does not open the group's link. The click handler instead copies the goal holder into the goal-edit visibility, or sets the goal text to 8. Tapping should open the group link when one exists and do nothing when it is blank.

Today the click handler in GroupItemBinding takes a local copy of the FLPGroupViewModel. If goalHolder is non-blank, it sets goalEditVisibility to that string. Otherwise it sets getGoalText() to 8. Neither branch has anything to do with opening the group's link. It mixes a visibility value with text and passes a string where a visibility belongs, so the click is wired to the wrong view-model state.

The fix is to read getGroupLink() once into a local. When that value is non-null and not blank, per StringsKt.isBlank, I post it through getOpenLinkEvent(). A blank or missing link should do nothing at all, and I drop the old fallback that set a value of 8. I keep the null check on the view model so the handler stays safe while unbound.

I still need to confirm that getGroupLink() and getOpenLinkEvent() exist on FLPGroupViewModel and that something observes the event to launch the link. A test should check three cases: a real link emits exactly that string, a whitespace-only link emits nothing, and a null link emits nothing.